The task review summary legend formats the completed and not-completed percentages itself, converting whatever number type the view model returns before handing it to the format string. The view model should supply these percentages in a form ready for that string, so the fragment no longer converts them and the legend text stays correct.

Right now `ServicesTaskReviewSummaryFragment` passes `(float) mTaskReviewSummaryViewModel.getNotCompletedPercentage()` and the matching completed value into `getString(R.string.services_task_legend_percentage, ...)`. The cast exists because the getters probably do not return a float, while the format string probably expects a floating-point argument. That puts knowledge of the format's argument type in the fragment. I plan to make the view model getters return a float, which is work in another file, so the fragment can pass them straight through. I am keeping the `(int)` casts on the count getters as they are, since only the percentages are in scope.

Before I drop the casts, I need to confirm that both getters really return `float` or `Float`. If either still returns a `double`, `%f`-style formatting still works, but any integer type would throw at runtime. The comment above these calls says percentages are cast to float, and it needs rewording so it stays accurate. A test should check that the legend text for both slices matches the format string's output for known percentages, including 0 and 100.